The demand-test top-row adapter is written against BaseQuickAdapter through unclear single-letter calls such as a and c, so it is hard to tell what each line does. It should use the library's readable method names, matching the other adapters, while keeping the same rows, clicks and selection highlight.

Right now the adapter overrides a(helper, item, position) to bind a row. It calls helper.a(R.id.root) to register a click, helper.a(R.id.tv_name, name) to set text, and helper.c(...) to fetch views. setSelectedIndex ends with a(mData) to redraw. The same name a covers click registration, text binding, the bind hook and the refresh, so only the argument lists tell them apart. Nobody can read the intent, and a wrong overload would be easy to miss. The fix is to use the library's named calls: convert, addOnClickListener, getView, setText and setNewData. I'm keeping @Override on convert so the compiler confirms it really overrides the bind hook. A local alias layer would only hide the same confusion.

The other adapters, CodePayDialog and the places that read the data list as e instead of mData need the same rename, so every call site agrees. setNewData(mData) hands back the same list, which probably just triggers a full refresh. A test should check that after setSelectedIndex the chosen row's name turns text_color_mid_black and the others don't. It should also check that tapping root still reaches the child-click listener, and that each icon still comes from imageIds by position.